The video effect tools need coverage for clips filmed without sound. Today the tests use only videos that have audio. Nothing checks that greying or sepia on a silent clip still exports, keeps the effect, and adds no sound. Nothing checks that the vignette export darkens the corners the way its preview does, or that the flicker option exports at all.

The effect tests open a tool on a coloured clip, tap a strip entry and check the exported frame's colour. The grey test walks every mode and band. The next test checks a cyan result in both preview and export. Every input has sound, so a filter graph that maps an audio stream unconditionally would pass here and fail on a real silent clip. I'm adding a `silent` helper to the shared base test that strips audio with ffmpeg and replaces the file in place. I use it with `colourVideo` rather than a separate silent generator, so the picture stays the same as in the other cases.

For grey on tool 16, a silent red clip with entry 0 must export a grey centre. The export must also have no audio stream, which I check as an empty `probe` result for "a" and "stream=codec_type". On tool 17, sepia (entry 1) gets the same no-audio check. For vignette (entry 2) I feed a white clip and assert that the red channel at (0.02, 0.02) is below 100 while the centre stays above 200, matching the preview's darkened corners. Ticking `vignette_checkbox` to flicker is only asserted to give a non-empty export, since a single frame's brightness under flicker is probably not stable enough to pin down.